The pointer and toolbar handlers still use the project's own function and unit abstractions (Lambda0, Lambda1, UnitValue). Meanwhile their callers and the coroutine machinery work with Kotlin's standard function types and kotlin.Unit. PointerHandler should accept the callbacks Kotlin code hands it directly, and it should finish with the standard Unit. That way it interoperates with Kotlin callers without adapters or mismatched return values.

PointerHandler today stores onDragStart as a Lambda0 and onDragEnd as a Lambda1, and its constructor takes those types. When the drag loop's result is not COROUTINE_SUSPENDED, it returns UnitValue.INSTANCE. The surrounding Kotlin code passes kotlin.jvm.functions callbacks and expects kotlin.Unit as the completion value. The custom types therefore don't line up. A caller resuming a continuation typed on kotlin.Unit gets a different singleton. I switch the fields and constructor parameters to Function0 and Function1 and return Unit.INSTANCE. The suspended branch still passes COROUTINE_SUSPENDED up unchanged. I could wrap the Kotlin lambdas in the old interfaces, but that adds an adapter layer for no benefit.

This can't be done in isolation. ToolbarRenderer, ServiceToolbar, ToolbarScreen, EventChannel and the save-position reference all move to the same standard types together. The casts in ToolbarScreen go through KFunction instead of the old FunctionType. Anything constructing PointerHandler must now pass Function0/Function1, and the other call sites still need a look. A test should pin down two things. First, a non-suspended result yields exactly kotlin.Unit.INSTANCE. Second, a suspended result is returned as COROUTINE_SUSPENDED, and the stored callbacks are the instances passed in.